The ready screen fragment that extends `app.action.ReadyFragment` no longer builds against the current shared code. Its countdown-size override uses a name the base class no longer declares. The vertical image span it imports has moved. Its skip-subtitle click callback is typed for a TextView, but the debounced click helper passes a View. Java-side helpers also need direct field access to the rotate, like and dislike icons and to the request code, which are private today. The screen should compile and behave as before: the trailing icon on the subtitle, tap-to-skip, and countdown resizing.

Today the fragment keeps `rotateIcon`, `dislikeIcon`, `likeIcon` and `requestCode` (1001) as private Kotlin properties. It overrides `updateCountDownSize`, which returns early when `isAdded()` is false. It builds the subtitle as a SpannableString with a `VerticalImageSpan(drawable, 0)` over the last character, using flag 17. It attaches `AppUtils.setDebouncedClickListener` with a lambda whose parameter is a TextView, and that lambda posts `ActionSkipEvent`. The base class now names its hook `adjustCountDownSize`, so the old override no longer overrides anything. The span and click helper have also changed shape.

I rename the override to match the base and keep its body, including the `isAdded()` guard. I import the span from its current home under the old name as an alias, so the `setSpan` call stays as it is. I should still check that the new span accepts the same (drawable, 0) constructor. The lambda parameter becomes View because that is what the helper hands over. Nothing in the body uses it anyway.

For the fields I choose `@JvmField` over private fields with getters. Java helpers probably read them directly as fields, as the sibling RestFragment does with its views. `requestCode` stays an instance `val` rather than a companion constant, so any caller that reads it from the instance keeps working. Java callers that used generated getters, if there are any, need a look.

A test should pin down four things:
- the fragment compiles and its countdown override is actually invoked by the base;
- the subtitle still ends with the image span;
- a tap still posts `ActionSkipEvent`;
- resizing is skipped when the fragment is detached.